DoneFragment's view binding only forgets the fragment when it is unbound. The fragment keeps its view fields and every view keeps its click listener. That holds the old view hierarchy and the fragment in memory after teardown. Unbinding should fully release both.

At present, unbind() in DoneFragment_ViewBinding checks that target is not null, throwing "Bindings already cleared." if it is, and then nulls the binding's reference. The fragment's bound fields stay as they are. These include imageView, fabBack, fabDone, the rating images and texts, and rateclick. The stored views moreAppsView, shareView, rateClickView, badView, goodView, excellentView, fabBackView and fabDoneView still hold listeners that point back at the binding and, through it, at the fragment. Clearing only the binding's pointer releases nothing.

I'll copy target into a local, keep the same guard, and set this.target to null before touching anything else. A second call still throws. Then I'll null every bound field on the fragment, and for each stored view clear its click listener before nulling the field. This follows the usual generated-binding pattern rather than relying on the fragment to tidy up. The field names must match what the constructor binds, which probably needs a check. A test should show that after unbind() the fragment's bound fields are null, the views have no click listeners, and a second unbind() still throws.